Government accounts whose password contains an "&" probably cannot log in through the app's login page opened by the page's loginApp call. The app should accept any password the user types, special characters included, and log the user in exactly as it does for plain passwords. Otherwise the user is stored nowhere, the page never hears of the login, and those users are stuck. The login test should cover such a password so this stays fixed.

The appLogin test drives UserLogin end to end. First a wrong password produces the "登录失败，请检查帐号和密码" toast and the activity stays open. Then it types "zw123456", the gov user's password on the fake server, and expects RESULT_OK. That password has no special characters, so it cannot catch a request that passes the password through unescaped. My guess is that the login request places the credentials into form or query parameters without encoding them. An "&" would then cut the password short and start a bogus parameter, so the server sees the wrong password. I still need to check the request-building code and encode the parameter values there, not just the password, because the account name could hit the same problem.

For the test, I would rather not add a second gov account to the fake server's fixtures. I can reach the server's data map with ReflectionHelpers.getField and set the first gov entry's password to "zw&123456" just before the successful attempt. Then the earlier wrong-password step is unchanged, and the good attempt types the same "&" password. The casts from the map need @SuppressWarnings("unchecked"). The test should pin down that the activity finishes with RESULT_OK, so the server has to receive the full password intact. The user-info and log-out checks that follow should still pass unchanged.